Screens opened in tests are not reliably closed afterwards. Some test classes remember to register and close their activities, and others forget. The forgotten screens keep polling candles or keep requests running. Their answers then reach stale screens while the next test runs the main looper, which makes later tests flaky. Every activity a backend-driven test opens should be closed after the test, the way a user leaving would close it. No test should have to opt in.

Right now ChartFeed keeps a static list of ActivityControllers. Tests wrap screens with keep(...), and ChartFeed.closeAll() walks each one down from its current Lifecycle state: pause if RESUMED, stop if STARTED, destroy if CREATED. ChartActivityTest and PairDetailFragmentTest each add their own @After to call it. QuotationTestCase has its own copy of the same idea: start() records the controller, and an @After tears the screens down in reverse, then idles the looper. That makes two mechanisms. Both are opt-in, and activities started through other paths, for example an activity launched from another screen, are never closed.

The root of the problem is that tracking depends on callers passing controllers around. I am moving it into BackendTestCase, which registers an ActivityLifecycleCallbacks on the application in @Before. It records every activity's latest state and, in @After, pauses, stops and destroys them newest first through Instrumentation, then idles the main looper. I do this before Glide teardown and the process reset. Because every activity created under the application is seen, nothing needs registering, so keep, closeAll, the sOpened list and the Activity, Lifecycle and ActivityController imports leave ChartFeed. The per-test @After methods and the keep call go too. QuotationTestCase.start can simply set up and return the activity. Activities a test already finished or destroyed itself must not break teardown, so failures while closing are swallowed. A test should show that a chart screen left open does not deliver polls into the following test.